In the cash advance claim attachment list, a row with neither a server file nor a local file keeps showing a stale image left over from a recycled row, and adding a new attachment seems to animate or bind the wrong position. Empty rows should show the no-image placeholder, and a new item should appear correctly at the end of the list.

Right now the else branch of the bind only loads an image through `item.attachmentFile?.let`, so when `attachmentFile` is null nothing is written into `img_file`. A recycled ViewHolder then keeps whatever the previous row displayed. I load `R.drawable.ic_no_image` with Picasso when `attachmentFile` is null, which covers the "no file at all" case. The unknown `attachmentType` case still keeps the recycled image, and the comment should say exactly that.

For adding an item, `notifyItemInserted(itemCount)` runs after the item is already in the list. So `itemCount` is one past the last index, and that position is wrong. The new element sits at `itemCount - 1`, so that is the index to notify. The `isUpdated` path with `notifyItemChanged(posFile)` stays as it is. A test should check that a null-file row shows the placeholder after recycling, and that adding a file notifies the last index.